The push-token unregister class currently cannot be relied on. It reads the Firebase token through an unclear accessor. Its HTTP requests are built with client, body, content-type and serializer types that do not line up: the object built and sent is even typed as a response. This is unlike other screens, which already read the token with the standard Firebase call. The class should read the current token the same way and send its JSON POST to the unregister endpoint with a standard HTTP client and JSON serializer. Stale tokens should still be unregistered, and the stored register ids should still be rewritten.

Both constructors read `registerToken` through `FirebaseInstanceId.n().c()`, then open the default Realm. In the branch I can see, a null or empty token closes Realm and stops early. `startUnregisterToken` and `postUnregisterPush` each do the same work. They create an `HttpClient`, build a `CamIdWithTokenSet` from the cam id, the old token, the current token and the device id, and serialize it with `JsonSerializer`. They wrap the result with `HttpBody.create(ContentType.parse(...))` and build the request with `HttpResponse.Builder`. Then they call `newCall(request).enqueue(...)` with either a `CamIdResponseCallback` or a `ResponseCallback`.

The problem is that these names are unclear and do not form a coherent API. A request is built by a response builder and typed as `HttpResponse`. Headers are set through a `headers.set` field, which conflicts with the fluent builder calls for the method and URL. Yet the shape of the code is familiar: a parse call for the media type, a body created from a media type plus a string, a request builder with `method` and `url`, and `newCall(...).enqueue(callback)`. That is exactly how OkHttp 3 is used, and `toJson` on a serializer matches Gson. For the token, another screen already calls `FirebaseInstanceId.getInstance().getToken()`, so I will use that same call here.

I could write thin wrapper classes under the existing names, or switch to a plain `HttpURLConnection`. Wrappers would keep the confusing response-as-request typing. A connection-based rewrite would mean reworking the two callback classes and the threading. Mapping directly onto `OkHttpClient`, `Request.Builder`, `RequestBody` and `MediaType`, with `new Gson()`, keeps every call in the same order. It also keeps the existing enqueue-with-callback flow. I will leave the duplication between the two methods alone so this change stays narrow.

Some details need care. In OkHttp 3 the argument order is `RequestBody.create(MediaType, String)`. `builder.header` replaces any earlier value rather than appending one. The body's own media type probably governs the Content-Type that is actually sent, so the explicit header is redundant but harmless. The null or empty token guard, the exception catch and the logging stay as they are. Some things still need a look. `CamIdResponseCallback` and `ResponseCallback` must implement `okhttp3.Callback`. The build needs the okhttp3 and Gson dependencies. Gson serializes `CamIdWithTokenSet` by its field names, so those names have to match what the server expects.

A test should run against a mock server. It should check that each method sends a POST with a JSON body carrying the cam id, the old token, the current register token and the device id, with a JSON content type. It should check that the right callback fires for both success and failure. A separate case should cover a null or empty token: no request goes out and Realm is closed.